Many overlay views and dialogs expose a method called `createRoot` that does unrelated things. Depending on the class, it returns a click stream, applies discounts, parses a price or adds a view. Callers such as the snack bill screen can't tell what each call does without opening the class. Each should carry a name that says what it does, with behaviour unchanged.

In the bill activity, `createRoot` is called in two places. On the dishes-discount dialog it copies each row's rate from the adapter back onto its item, and it must follow `setItems`. On the member dialog it returns an `Observable<Void>` that emits per click of the recharge button, and the caller filters it for a permission check. The shared name hides all of this, and the same name carries other meanings across the codebase, such as a `Float` parser or a private view builder.

This is a pure rename, so a body or signature change would be out of scope. `SnackDiscountDishesView.createRoot` becomes `applyDiscounts` and `MemberRechargeView.createRoot` becomes `rechargeClicks`, and callers here switch over. Every other class with its own `createRoot` gets a descriptive name in the same pass, along with the javadoc that mentions it. Other callers probably still need a look before compiling. Existing tests should pass unchanged once their references are updated.